The example runner should be able to set props on the new navigation package's views from a script line such as `ViewManager.prop {"name": value}`. Each JSON value must reach the prop setter as the parameter type that setter declares, just as a React Native app would deliver it.

Today Json can put Kotlin values into a JavaOnlyMap by their runtime type and write values back out as JSON. Nothing turns a JavaScript value into what a native parameter expects. The runner is moving toward calling the managers' @ReactProp setters itself instead of going through ReactStylesDiffMap, probably by reflection, so it needs that step. I want one helper that takes a Dynamic and the parameter's Class and returns the matching value. The checks are: null first, then the primitive Int, Double, Float and Boolean types, then String, then ReadableArray, and a map for anything else.

Dynamic has no float accessor, so a Float parameter reads asDouble and narrows it. Only the primitive int, double, float and boolean classes match. A boxed Integer parameter would fall through to asMap and fail, and a null given to a primitive parameter would fail when the setter is invoked. I believe the setters involved use primitives, but that needs a look. A test script should set one prop of each kind (number, boolean, string, array, object and null) and check what the view receives.